A FOP document that stops before an expected token (for example, a formula with an unclosed parenthesis at end of file) is accepted with no error. Users get no feedback about broken input. Such truncated input should be reported as a syntax error.

In FopSyntaxErrorMessageProvider, the MismatchedTokenException branch returns null whenever the unexpected token type is negative. ANTLR's end-of-file type is -1, so input that runs out while a token is still expected hits that early return. A null message probably means no diagnostic is recorded, and the resource ends up with an empty error list. The fix is to return the default errorMessage in that case instead of null. Mapping EOF onto a custom expected-versus-found message would be wrong here, because the type-comparison branch only handles non-negative types. The fallback keeps the error visible without inventing wording.

The test parses "..!interpreter english\n.formula U|x = (1 + 2", where the closing parenthesis is missing at EOF. It asserts only that r.getErrors() is non-empty, which needs assertFalse imported. The message text stays deliberately unpinned, since it is whatever the default provider produces.